Image filename handling in the article screen, the ad image loader and the single-photo viewer repeats a clumsy null check on the URL's last path segment, sometimes parsing the URL twice. The same behaviour is wanted in a single, readable expression across all three places.

In BaseAShowActivity, the image-saving path parses img_url_str into a Uri. It then calls getLastPathSegment() twice in a ternary: once to test for null and once to use the value, with an empty string as the fallback. The result, pic_last_segment, feeds the extension check and the lastIndexOf(".") substring. The ad loader and ShowSinglePhotoActivity2 use the same pattern, and there the URL itself is parsed twice. Nothing is broken. The expression is just noisy and does redundant work.

I'll use Objects.toString(value, "") with the java.util.Objects import. It returns the segment when it is non-null and "" otherwise, so the null fallback stays identical. The segment is then read only once. I'm choosing it over a local variable with an explicit if because it keeps each call site a one-liner. java.util.Objects needs API 19, so the project's minimum SDK still needs a check. A test should pin that a URL with no path segment gives an empty extension, and that "x/pic.png" still gives ".png".